When I search for a store in "Kaart toevoegen" and it isn't listed, the screen is a dead end. To add my own card I have to go back through "Overig" → "Eigen klantenkaart" and type the name again. The search should offer a direct way to make my own card and explain when no store matches.

Today the add-card grid is fed by the same item lookup as the card grid. Kind 1 of `ItemsLookup` treats each entry as a `Card` row that opens a detail route. When the list is empty, the placeholder is the generic "Geen kaarten gevonden". For the store search I want kind 1 to cast entries to `StoreTemplate`, render them with `CouponScreens.CouponCard`, and open the editor through a `NavigationAction`. An empty result should say "Geen winkel gevonden. Maak hierboven zelf een kaart." and sit under a "Winkel staat er niet bij" entry that opens the editor directly. The old grid placeholder in `VoucherSingletons` then goes away, and where the grid still wants an empty lambda, that reference needs a look. Composable lambdas can't be cast to function types, because the cast checks arity, so a small unchecked `slot` helper does the conversion.

The test should type "Bakker" in "Zoek" and check that both texts appear. It should then tap the escape entry and save without typing a name; the search text is probably carried into the name. Saving with no number should show "Vul eerst het kaartnummer in." and store nothing. After entering "123", the save should go through.